The screen tests keep their own copies of shared helpers in several packages, such as the album and discover `Screens` classes and a me.activity `Screens` used for toasts. This file pulls helpers from two of those copies. The helpers should live in one common place so every test uses the same waiting, tapping and toast-reading behaviour.

Right now ImagePreViewActivityTest imports `Screens` from the discover package, but it reads the toast through a fully qualified call to `cn.garbevel.lanvabex.me.activity.Screens.toast()`. So one test depends on two per-package helper classes that have drifted apart. I'm adding a single `cn.garbevel.lanvabex.Screens` that holds server start, idle, settle, tap, open and toast. With that in place, this test can import it once and call `Screens.toast()` without qualification. The unused static imports of `assertEquals` and `shadowOf` also go.

I could have kept each package's class and made them delegate. Instead, the album `Screens` becomes a thin subclass of the shared one, so the album tests that still import it keep compiling. Other tests, such as LoginActivityTest, move to `Screens.server()`. The test should still pin down three things: a long click saves the image with the "图片已保存" toast, the saved file is non-empty, and a click finishes the activity.